The deposit action that builds and submits on-chain deposits no longer lines up with the deposit view model. That model's helpers have been reshaped: the amount-scaling helper, the transaction-send method and the token allowance query now go by different names, and the allowance query takes its arguments in a different order. Until the native and token deposit paths, and the USDF deposit action, call the current API with correct arguments, the build is broken. Deposits of either kind should keep producing the same call data, value and allowance check as before.

Today the action parses the chain id into a long, falling back to 0 when it is missing or fails to parse. It then scales the amount with a static helper on `DexDepositViewModel`, taking `intValue` and `d10` (probably decimals and amount). On the native path it encodes `depositNative` with only the account-type argument. It turns the scaled amount into a hex string, passes that back through `Numeric.toBigInt` as the value, and calls `sendDepositTransaction` with a `WalletConnectDepositCallback`. On the token path it encodes `deposit` with the token contract, the scaled amount and the account type. It builds a Single through `createDepositSingle(contractAddress, walletAddress, amount, address, chainId)`. `DepositStepCallback` then uses the Boolean result to either send at once or approve an allowance first.

The view model now exposes `toScaledBigInteger`, `sendTransaction` and `queryAllowance`, so every call site has to follow. The scaling and send renames are mechanical, because their arguments keep the same order. The allowance query is the risky part. Its parameters are now ordered as address, contract address, amount, wallet address, chain id. That differs from the old helper, where the contract address came first and the wallet address second. The three addresses are all plain strings, so the compiler will not catch a swap. I map each value by meaning, not by position, and I should check the view model to confirm which parameter is the owner and which is the spender.

I could leave the old names in the view model as thin forwarders, which would avoid touching the callers. I'd rather not: two names for one operation invite drift, and only a few callers exist. `UsdfDepositAction` needs the same scaling and send renames, and its approval path through `approveAllowance` is untouched. Other callers of the old names elsewhere still need a look.

A test should pin down the token path: `queryAllowance` must receive the token contract, wallet and user addresses in the right slots, together with the same scaled amount that is encoded into the `deposit` call data. The native path should send the scaled amount as the transaction value, with the same hex string handed to the callback. A missing or unparseable chain id should still result in 0 being passed through.